The class that builds and sends a single batch report carries the name ReportManager2. That name says nothing about its job and reads like a leftover duplicate of ReportManager. It should get a name that says it sends reports, and every user, including the reporting tests, should use that name.

ReportManager2 builds one request per batch. It calls back an EventSender listener against the batch that was its target when the request was built. ReportManager.sendReport creates one per send and gives it a ReportCallbackImpl, and EventReportingTest creates one directly to check which batches get answered on failure. The name suggests a second version of ReportManager, which it isn't. It is the per-request sender. I'm renaming the class to ReportSender. I'm not folding it into ReportManager, because the manager keeps creating a fresh instance for each send so that overlapping sends report against their own batch.

The rename touches the class declaration, the creation in ReportManager.sendReport, the Javadoc on EventSender that says the sender always passes 0 as type, and the test's import and local variable. Any other reference to ReportManager2 still needs a look. The class behaves the same afterwards. The existing test should still pass unchanged apart from the name, and it keeps checking that every failed batch reaches the listener.